Many bottom sheet dialogs, including ContinueWithFreeDialogFragment, build their window background through y_2.g, a helper with an unclear name placed under the androidx.appcompat.widget package. Readers can't tell what it does to the drawable. The same window background should come from plain, readable code that states its intent directly.

Right now ContinueWithFreeDialogFragment builds a LayerDrawable for the window background and passes it with metrics.heightPixels to y_2.g before calling window.setBackgroundDrawable. Nothing in the name says what y_2.g does. My reading is that it pushes the second layer, index 1, down by the given height using a top inset, so the white shape sits below the dim layer. That can be said directly with LayerDrawable.setLayerInsetTop(1, height), which drops the dependency and the import. I call the framework method rather than writing a better-named helper of our own. The call is one line, and the same pattern repeats in many sheets that all move together. That includes several other files such as CouponTypeBottomSheet, LeavePageSheet and ChargeTaxFragment.

One thing still needs a look. setLayerInsetTop needs API 23, so I have to check that the app's minSdk is at least that. I also want to confirm that y_2.g really targeted index 1 and only the top inset, with no other side effects. Otherwise the visuals could shift. The metrics handed in stay the same ones createDimDrawable received, as the comment notes. A test should check that after setup, layer 1 of the window background has a top inset equal to the height passed in.